The tile-drawing code in GameState passes a bare 0 as the transform argument to region() when drawing tile bodies, faces and covers. A reader has to know the MIDP Sprite constants to see that this means "no rotation or mirroring". The argument should read as a named transform, with drawing behaviour left unchanged.

Today drawTile draws the tile body from the body sheet and the face from the faces sheet, and drawCover draws from tileSheet. Each region() call passes 0 as the sixth argument, which is the transform. In MIDP, Sprite.TRANS_NONE is 0, so naming it changes nothing at runtime and makes clear that these draws are unrotated and unmirrored. The same clean-up is going through the screen code, where raw anchors such as 20 and 33 become Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.HCENTER. This file should match that.

I am only swapping the literal. The source offsets, the (tile & 15) - 1 and tile >> 4 face indexing and the valid() guard stay as they are. This file needs an import of javax.microedition.lcdui.game.Sprite if it doesn't already have one; I still need to check its imports. No test is needed beyond confirming that tiles and covers render exactly as before, since the value is identical.